A second dock start hands its folders to the first dock by posting to the local port listed in `dock.port`, and today the first dock opens whatever arrives there. Any local process that finds the port can therefore make the dock open folders. Only later starts by the same user should be able to hand over arguments; any other request should be turned away with nothing opened.

Right now `dock.port` holds only the port number, and the `/open` handler pushes every posted body into the `requests` channel and answers 200. I am changing the first dock to write the port plus a random token on a second line, into a file readable only by the user. The handler answers 403 unless the request carries that token as a Bearer `Authorization` header, and a later start reads both lines and sends the header. The test has to keep up with this. The two-line file means it takes only the first line of `.fleet/caches/dock.port` to get the port.

The test should prove that a request without the token is refused and has no effect. Once the first dock has logged `opened [$a]`, I post folder `c` with a bare `HttpURLConnection` and no header, and assert a 403. The dock's own client adds the header, so a raw connection is what I need here. The 403 alone does not prove that nothing was queued. So after the second dock has handed over `b` and `opened [$b]` appears, I also assert that `opened [$c]` is absent from the log. The handler runs in order, so an accepted forged request would have been queued ahead of `b` and would already show up by then. The rest of the scenario stays as it is: the relative `b` still travels as an absolute path, and the repeated start still only focuses.